The view-binding classes such as SelectContactFragment_ViewBinding still look views up through the app's own helpers, ViewFinder and ViewClickListener in com.belrevel.surelive. They should use the helpers that ship with ButterKnife instead, which the other binding classes are moving to at the same time. That leaves one lookup and click-listener path across all bindings, one that matches what ButterKnife itself expects. The fields bound, the view IDs, the error descriptions and the unbind behaviour should all stay the same.

Today SelectContactFragment_ViewBinding imports com.belrevel.surelive.ViewFinder and fills six fields with ViewFinder.findRequiredViewAsType: ivSearchIcon, rvSelectContact, etSearchContact, tvHeader, rvContact and letterView. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The sibling bindings, including SearchActivity, DynamicDetailActivity and NewDynamicActivity, are being switched to butterknife.internal.Utils for lookups and casts, and to DebouncingOnClickListener for clicks. This class has to follow so that the project binds views in one consistent way, and probably so the app's own copies can be dropped later.

Utils.findRequiredViewAsType takes the same arguments in the same order, so each call only needs its class swapped while the ID, description and type stay as they are. This fragment has no click bindings, so only the Utils import is needed here. Adding an unused DebouncingOnClickListener import would only create noise. I won't touch the unbind method. It clears the fields, and nothing in it depends on the lookup helper.

One subtlety is that ViewFinder may not behave exactly like ButterKnife's Utils, for example in how it words the missing-view or wrong-type exception. I'll check that before relying on identical messages. After this change I also need to look for any binding that still imports ViewFinder or ViewClickListener before anyone deletes those classes. A useful test inflates the fragment's layout and checks that all six fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails at bind time and names the field in its message.